Several click listeners reach straight into other classes' internals. They read the provider's host field directly, treating it as an activity, and they read a BookDetailFragment static they never use. These break once those classes keep that state private. The listeners should go through the public accessors and keep opening the reply dialog against a proper activity.

In ActionClickListener2, the tag-click branch copies BookDetailFragment.placeholder into a local `i` that is never read. The reply branch takes commentProvider.host and uses it directly as a FragmentActivity for UserCenter.showReplyDialog. Other listeners use the same host as a BookFindBase fragment, so the host is really a fragment. Treating it as an activity only works while the field is public and typed loosely. I'll delete the dead placeholder read. For the reply dialog I'll call commentProvider.getHost().requireActivity(). I choose requireActivity() over a nullable getActivity() cast because a click can only arrive while the fragment is attached. If it somehow isn't, a clear exception beats handing null to the dialog helper.

This has to happen together with the sibling listeners. BookDialogClickListener and ClickDispatcher switch to getHost()/getFragment() and VoiceEngine.INSTANCE.getSpeakingFlow(), and BookDialogClickListener drops its own placeholder read. Any other direct field reads still need a search. A test should check that the reply dialog is opened with the host fragment's activity and still gets a CommentReplyAction carrying the provider and the comment.